The view binding classes look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding lookup. That helper duplicates library functionality and has inconsistent call shapes across bindings. The bindings should rely on the standard library lookup so they match what the view binding tooling normally produces and need less local code.

Today this binding's bind method resolves iv_check, iv_image and tv_title with ViewFinder.findViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null so that the id can be reported. Other bindings call the same helper in different forms: some use findViewById, some findChildViewById, some with a cast and some without. The need is to drop the local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'm keeping the null checks, casts and break flow exactly as they are, so missing-view reporting still names the failing id.

The swap has to happen in every binding that imports ViewFinder. That includes the news, banner, hadith and Jummah bindings, and probably others. The helper itself can go once no caller is left. It's worth checking that ViewFinder didn't search differently from searching each direct child's subtree in turn. A test should bind a layout missing one of these ids and confirm the reported id, then bind a complete layout and confirm each field is populated.